On the birthday/anniversary reminder screen, the search box misbehaves. If someone types in the box before the list has finished loading from the server, the app can crash because the text-change handler uses the birthday or anniversary list before it exists. Also, when the data arrives after a search term has already been typed, both lists show every entry and ignore the text in the box. The screen should never crash while typing, and whatever is in the search box should always be reflected in the lists shown, whenever the data arrives.

The fragment keeps two fields, shengRiList and jiLianRiList. The network callback fills them by filtering the response rows on getType() 0 (birthdays) and 1 (anniversaries). A TextWatcher on the edit text picks a list based on the selected tab of shengRiTiXingTabLayout. If the text is empty it sets an adapter over the full list, otherwise over a filtered one. That watcher reads the fields directly. If the user types before the request returns, the field is still null, and the empty-text branch hands null to ShengRiTiXingAdapter while the filter branch probably streams over it. A null guard at the top of each tab branch is the simplest fix. When the data later arrives it gets displayed anyway.

The second half lives in the callback. It currently sets both recycler views to the unfiltered lists, so text typed earlier is silently ignored. I read the current text from shengRiTiXingEditText once, right after the getRows() null check. Then each adapter gets the full list when the key is empty, or a stream filtered by getName().contains(key) otherwise. I match the contains-by-name rule the watcher probably uses in its non-empty branch, which still needs a check so the two paths agree. I could instead re-trigger the watcher from the callback, but it only updates the selected tab, and the callback must fill both recycler views. Inline filtering keeps both in sync. The fields themselves stay unfiltered, so clearing the box later restores everything. The notShengRi and notJiLianRi visibility checks stay based on the full lists.

Edge cases include a name that is null, which would make contains throw. Whether the model allows that needs a look. Tests should cover typing before the load finishes, with no crash. They should also cover loading with text already present, where both tabs show only matching entries, and clearing the text, where the full lists return.